The adapter's method that reports which vehicle type is selected is called getPosActive. The name suggests it returns a position, but it returns a type code ("C", "M", "F" or "D"). Callers such as addPlaca read misleadingly. The method should have a name that says it returns the active vehicle type.

Today getPosActive maps the internal posActive index to a string code. 0 gives "C". 1 gives "M", or "F" in the BH flavor. Anything else gives "D". The constructor sets posActive to 0, so before any click the result is "C". The name points at the position even though callers never get the index back. In NovoVeiculoActivity.addPlaca the result goes straight into tipoVeiculo, which shows the real meaning. I'll rename the method to getTipoVeiculoAtivo. That matches the Portuguese naming in the activity. It also beats keeping a deprecated alias, since the method is internal to the app.

The mapping logic stays the same. Only the name changes, along with the constructor comment that mentions it. Every caller has to follow: addPlaca in the activity and the assertion in NovoVeiculoTest, which checks that tapping moto yields "M". I'll search the project for any other getPosActive references. The existing test already pins the behaviour. A check for the default "C" with no click would also be worthwhile.